When a page switch in showPage fails partway, the app still counts it toward the ad toggle and records the new page as current, even though the screen never changed. Ad pacing and page tracking should follow only page changes that actually appear on screen.

Right now showPage compares currentPage to pageIndex, calls toggleAdIfNeeded on a difference, and assigns currentPage before it builds the FragmentTransaction. The catch block swallows any exception silently. The comment even admits currentPage updates when the transaction throws. So a failed transition still counts toward the ad toggle, and currentPage points at a page that never displayed. A later request for that same page then looks like no change and is skipped for ad counting, while the fragments on screen don't match.

I'm moving the comparison, toggle and assignment after the try block and returning from the catch. That way they run only once the transaction, including the executePendingTransactions branch, finishes without throwing. I considered doing the work inside the try after executePendingTransactions, but that would also catch exceptions thrown by toggleAdIfNeeded, which I don't want. One edge remains: when addMode skips executePendingTransactions, the commit can still fail later, outside this method. A test should check that a throwing transaction leaves currentPage unchanged and doesn't toggle the ad, and that a successful change toggles exactly once.